Activities such as the store detail screen, the member record screen and the medicine record screen still refer to their view ids through `R.id`. That is out of step with where the project now keeps those ids. Every bound view, back-button handler and view lookup should resolve against the current id holder, so the screens build and bind correctly again.

Right now `StoreDetailActivity` binds `indexAppName`, `recyclerView` and `emptyView` with `@BindView(R.id...)` and wires `onViewClicked` to `R.id.img_back`, which simply calls `finish()`. The same pattern runs through the sibling activities. The fix is to point every view-id reference at `R.ViewIds`. That covers the annotations, the `findViewById` calls in `ChronicMyPatientActivity` and the `view.getId()` comparisons. `R.layout` references stay as they are. I'm doing a mechanical, file-by-file swap rather than adding some lookup indirection, because the binder annotations and `switch` case labels need plain constants.

That constraint is the main edge case. `ThinkFeedbackReportActivity` uses `case R.ViewIds.img_back`, and `@BindView` needs an annotation value, so the new fields must be compile-time constants. I still need to confirm that. Any file I miss keeps the stale reference, so every activity in the affected modules needs a look. A check should open each screen and confirm that binding doesn't fail, since the binder fails when an id is missing from the layout. It should also confirm that tapping back still finishes the activity.